PianoModel's constructor takes a repository manager typed as `com.jess.arms.b.g`, an unclear single-letter name. The other model classes are moving to the MVPArms framework's readable public types. PianoModel should declare the same repository manager type as its siblings, so the models stay consistent and build together.

PianoModel extends BaseModel and implements FeedbackContract.FeedbackModel. Its constructor receives a repository manager typed as `com.jess.arms.b.g`, along with a Gson and an Application, and passes the manager straight to `super`. The other models in this package are switching to `com.jess.arms.integration.IRepositoryManager`. These include PianoListModel, MusicZoneModel, PianoFirstClassModel, ResetPasswordModel and the fans and follows models. Leaving PianoModel on the old name would make it the odd one out, and it would probably stop compiling once the framework is referenced by its real package names.

The fix is only the import and the constructor parameter type. The fields and the `super(repositoryManager)` call stay as they are. From the lines here, PianoModel makes no service calls through `QL.t(...)` and has no `io.reactivex.k` return types. So unlike ResetPasswordModel, it probably needs no switch to `mRepositoryManager.obtainRetrofitService` or `Observable`, though the rest of the file still needs a look. Whatever module or factory constructs PianoModel must supply an IRepositoryManager. A build that resolves BaseModel's constructor against that type is the real check.